In the image/video grid adapter, whether the selection badge and divider appear depends on the number of grid columns. It should depend on whether the picker allows one item or several. Today a one-column list with multi-select hides the selection controls, and a multi-column grid with single-select shows them. Also, the thumbnail clearing on recycle should go through the ordinary Glide entry point.

Right now ImageVideoContentAdapter takes a spanCount and, in onBindViewHolder, hides containerFrame and divider and wires the footer as a plain click target when spanCount <= 1. That ties selection UI to layout. Layout and selection mode are independent: a single-column list can still allow several picks. So I'm replacing the constructor parameter with maxSelectCount and keying the same branch on maxSelectCount <= 1. I'm making it a public val because callers probably want to read it back. AudioContentAdapter has the identical pattern with its checkbox, so it gets the same treatment. Every place that constructs either adapter needs checking so it passes the selection limit and not the column count.

Separately, onViewRecycled clears the image through Glide.getRetriever(context).get(context). That is the long form of Glide.with(context), so I'll use with() to match the other adapters. A test should confirm that a limit of 1 hides the badge and divider whatever the column count, and that a limit of 2 or more shows them.